The signed-in frame spreads its top-bar controls loosely: an "appearance" label, a theme toggle button, and one button per language code, all next to refresh and sign-out. This clutters every section. The theme and language choices should sit together behind a single appearance-and-language menu button in the top bar, next to refresh and sign-out. Opening it offers the other theme and the other language. Both choices must still survive an app restart.

Right now `shell` in SectionRoot draws refresh (disabled while `state.isLoading`) and sign-out as text buttons. It then draws a plain `strings.appearance` text, a button that calls `app.toggleTheme` labelled with the opposite theme, and a loop over `AppLanguage.values()` with one button per upper-cased code, disabled for the current one. None of this is grouped as a bar. The language picker is being reworked into a menu: a button described by `strings.appearance` opens two items, the other theme and the other language by its code, and either closes the menu. So the frame should stop drawing its own controls and hand them to the top-bar content instead.

I'll build the top-bar content with the current language, the dark flag read from `app.darkState`, the theme toggle, and the refresh and sign-out actions (`SectionActionRef` 24 and 26), then invoke it in place. Keeping a second copy of the theme and language buttons in `shell` would just duplicate the menu. `app.setLanguage` is a Kotlin function, but the menu expects its own callback type, so I wrap it in a small adapter that forwards the chosen language. Back navigation and the offline notice stay as they are. I still need to check that the refresh action keeps its disabled-while-loading behaviour once it lives in the bar.

The session test has to follow the new flow. In Spanish, open "Apariencia e idioma" and pick "EN", then wait for "Log out". Open "Appearance and language" and pick "Use dark theme". After a restart, the screen should show "Tournaments" and not "Torneos". Reopening the menu should offer "Use light theme", and sign-out should still lead back to the email field.